On the new learn home, typing in the search box opens the browse (all assignments) view. Its search does not narrow the list the way the classic home's search does. Users expect that search to keep only the assignments whose title contains the typed text, matching the classic home's behaviour.

Today every filter goes through SearchAndFilterUtils.filterAndSortAssignments with the tab's items, the search text, no extra argument and the filter's default sort. The comment context says matchesItem keys its search on tabs, and the browse entry behind AssignmentFilter.ALL has no tab of its own there. So the search text probably does not give the title match the home search box promises. I don't want to reshape matchesItem or filterAndSortAssignments for the other tabs. Instead, for ALL only, I filter the tab first with SearchAndFilterUtils.matchesSearchString(searchText.orEmpty(), it). I then pass an empty search string to filterAndSortAssignments, so sorting and filtering still apply without the search being run a second time. Whether matchesSearchString checks only the title, and how it treats case, still needs a look.

Other filters keep exactly their current call. A null search text becomes "", which should probably match everything. A test should pin down several things: that ALL with text keeps only the assignments whose titles contain it; that empty text returns the full sorted tab; and that non-ALL filters return the same results as before.